The guard that drops stale paged replies in the supplier list, and the same guard in the ledger list, is a terse one-line check whose comment sits inside the callback. It should read more clearly and look the same in both screens, with no change in behaviour.

Before posting to QUERYSUPPLIERLIST_URL, the request method copies the current `page` into a final local. In `onSuccess` it calls `showProgressBar(false)` and then returns early when that copy is greater than 1 but `page` is now 1. That is the case where a reply for a later page arrives after a refresh has gone back to page 1, so it belongs to a list that has already been cleared. The logic is sound, but the one-line `if` with a bare `return` is easy to misread, and the explanation sits in the callback rather than where the page is captured. I am leaving the logic exactly as it is and only making it easier to read.

I'll move the comment to the capture point so it explains why the value is kept. I'll also shorten the local's name and give the early return braces. `showProgressBar(false)` still runs before the check, so the spinner still clears when a reply is dropped. The ledger screen gets the identical edit so the two stay in step. A test should check that a reply for a page above 1 arriving after a reset to page 1 is ignored, and that a page-1 reply is still applied.